The mobile zero upsell feed item view still reads its layout, dimension, colour and view ids through the single umbrella `com.facebook.R` import. Its sibling feed views, such as the upsell unit view, the page feedback view and the full-screen video attachment view, are all moving to import each resource-type class on its own. This view should follow the same convention so the feed views stay consistent and nothing depends on the umbrella import any more. The item view must look and behave exactly as it does today.

Today `initViews` imports `com.facebook.R` and uses it for everything. It inflates `R.layout.mobile_zero_upsell_item_view` and sets left and right padding from `R.dimen.feed_story_margin`, with zero top and bottom. It sets the background colour from `R.color.transparent` and looks up the profile picture, user name and action button through `R.id.profile_pic`, `R.id.user_name` and `R.id.action_button`. The other feed views in this group are switching to one import per resource type. This file only touches four types: layout, dimen, color and id. So it needs exactly those four imports, not the wider set the page feedback and video views pull in with drawable and string. The `$`-style class names are a little unclear to read, but they are what the siblings use, and matching them matters more than style here.

I could keep the umbrella import and add the per-type ones next to it. But leaving `R` around invites mixed usage, and it defeats the aim of dropping the dependency. So I will remove it and point every reference at its type class. Resource names and all call arguments stay the same, so inflation, padding, background and view lookups should not change. The injector lookups and the tracking-node setup are untouched. I still need to look through the rest of the file for any other `R.` reference, because the import removal would break that.

A test should inflate the item view and check that the profile picture, user name and action button are found. It should check that left and right padding equal `feed_story_margin` and top and bottom are zero, and that the background is transparent. It should also confirm the tracking nodes are still set on the view and the profile picture.